The sign-in gift pay-method sheet still reads the payment entities through accessors with a "Value" suffix, such as the pay type, account balance, rate and currency getters. The neighbouring cash-in dialogs are moving to the plain accessor names, so this sheet is now out of step with the entity models it shares with them. This utility should read the channel list, the recharge types and the currency objects the same way those dialogs do. The channel list, the balance check, the tip text and the currency conversion it produces must stay exactly as they are today.

Today the utility takes the channel response and walks `response.getData()`. For `RechargeChannelInfo` entries whose pay type is "1", it adds one local 2221 entry priced in USD. For "2", it copies the channel account prompt onto each item of the recharge type list, then adds them all and records the currency symbol and rate. For "3", it builds a 3331 entry. A second loop later rebuilds the 3331 entry in place, at the same index. Every one of these reads goes through getters like `getPayTypeValue`, `getAccountBalanceValue` and `getIsConfirmPasswordValue`. The same applies in `bindPayTips`, which reads `getChannelAccountPromptValue` on `RechargeTypeV2`, and in the order-submission path, which reads `getCurrencyValue` and `getRateValue` on `CurrencysObj`.

The entity accessors are being standardised to plain names. `CashInMethodDialog` and `PendingRechargeDialog` now call `getCurrency()` and `getRate()`. The Kotlin pay-method dialog now works with `RechargeTypeV2` directly. If this file keeps the suffixed calls, it either stops building or becomes the one place still tied to the old names. So I switch every call site here to the plain getters on all three types.

I could leave thin `...Value()` aliases on the entities and skip touching callers. That would keep two names for the same field, and new code would pick between them at random. Renaming the call sites is mechanical and keeps one vocabulary. Some reads keep their current form. `getSymbolValue()` on `CurrencysObj` stays, and `CashInMethodDialog` keeps it too, so it is probably a distinct accessor and not part of this cleanup. `RechargeTypeV2.getPayType()` is compared as an int against 3331 in `bindPayTips` and already has the plain name. `RechargeChannelInfo.getPayType()`, by contrast, is compared with `"1".equals(...)`, so I need to confirm it returns a String. An int there would make every branch silently false.

Behaviour has to come through unchanged. `"1".equals(...)` tolerates a null pay type. `DecimalUtils.parseNumericOrZero` covers a null or non-numeric balance and amount. The capability flag goes to 1 only when the balance is strictly smaller than `payAmountRaw`, so an equal balance stays usable. `ListUtils.isNotEmpty` guards the recharge type list. `NumberUtils.orDefault(..., "0")` covers an empty rate before the division. One point still needs a look: the old suffixed getters may have done their own defaulting, for example turning null into an empty string. If the plain getters return raw fields, the guards above still hold, but `tipsText.setText` and `info.setRechargeCurrency` could now receive null.

Beyond this file, the other dialogs and the Kotlin sheet move in step. Before finishing I want a project-wide search for the suffixed names on `RechargeChannelInfo`, `RechargeTypeV2` and `CurrencysObj`, so nothing still calls them. That search should also cover any adapter that binds `RechargeTypeV2` rows.

A test should pin the channel list built from a mixed response. A "1" entry should yield a 2221 item with the channel's prompt, description, balance and confirm-password flag. A "2" entry should spread its prompt onto every recharge type and set the symbol and rate. A "3" entry should yield 3331 with capability 0 when the balance equals the amount and 1 when it is lower. On the currency side, the test should cover three things. First, `methodCurrency` is put into the params only when `findCurrency` returns a match. Second, when the selected currency is USD and differs from the channel currency, the amount is divided by the rate, rounded to `pointStep` and trimmed of trailing zeros. Third, the recharge currency and rate on the info object come from the matched currency object.